When a user adds a new course under a name the table already has, saving wipes that course's existing time slots and keeps only the new ones. The new slots should be added alongside the old ones, so that earlier slots are not lost silently.

Right now saveCourse treats two cases the same. One is `existed`, meaning a new course whose name matched an existing course in the table. The other is a course whose base is already stored. Both go to `courseDao.updateCourse(courseBase, details)`, which replaces the slots. That is correct when editing a course, because the form holds all of its slots. It is wrong for a name match, because the form then holds only the newly entered slots. So the course's earlier slots get dropped, for example a Monday 1–2 slot disappearing when a Thursday slot is added.

I'll split the branches. When `existed` is true, I only insert the new details with `insertCourseDetails` and leave the base and the old slots alone. The stored-base check still leads to `updateCourse`, and a brand-new course still goes through `insertCourse`. I'm not merging inside `updateCourse`, since editing does need replacement. Something to look at: the details carry the matched course's id only if `courseBase.id` is set before `toDetails` runs. A test should create a course with one slot, save a new course under the same name with a different slot, and assert that both slots remain.